The board comment screen builds the request body for posting and editing comments and sub-comments with its own private helper. It duplicates the one the board detail screen already uses for posting comments: same default doc type, same text, same mapping of uploaded images to image ids. Two copies of the same rules can drift apart, for example if the image id handling changes in one place only. The comment screen should build these inputs the same way the detail screen does, from one shared definition, with no change in what is sent to the server.

Today `BoardCommentPresenter` has a private static `subCommentInput(text, images)`. It creates a `BoardCommentInput`, sets the doc type to `CubeEnums.DocType.None`, sets the text, and, when the image list is non-null and non-empty, copies each `ImageResult` id into an int array for `setImageIds`. Four places use it: `postBoardSubComment`, the image variant that first uploads through `imageApi.getImageURL` and then flat-maps into `postBoardSubComment`, `modifyBoardComment` and `modifyBoardSubComment`. `BoardDetailPresenter` already has `commentInput(text, images)`, which begins the same way, with the same default doc type and the same text. It is package-private and sits in a different package from this presenter, which is probably why the copy was written here in the first place.

I would rather reuse the existing helper than move the logic into a new utility class. The detail presenter's version is already the one used for posting top-level comments, so making it the single definition keeps the comment and sub-comment paths in step. That means making `commentInput` public, adding a short doc comment that says it serves both comments and sub-comments, and importing `BoardDetailPresenter` here. Then the private copy can go. A new shared class would be cleaner in theory, but it would mean touching more callers for no change in behaviour.

Before I delete anything, I need to confirm that the rest of `commentInput` handles images exactly as `subCommentInput` does. It should skip null and empty lists and keep the ids in list order. If it does anything different, such as always setting an empty array, the sub-comment requests would change, and I would need to decide that on purpose. Both modify paths override the doc type from the existing comment and set `Stuff` afterwards, to `BoardPostComment` or `BoardPostCommentComment`. So the `None` default only matters for new posts, and those keep it.

Nothing else in this file needs to change. The consumers and error consumers keyed on `tempPosition` stay as they are, and so do the API calls. The calls simply go through `BoardDetailPresenter.commentInput` in place of the local helper. I should search for any other private copies of this logic in the board packages that could use the same helper.

A test should pin down the input that `commentInput` builds. Given text and no images, it has doc type `None`, that text, and no image ids. An empty list behaves the same way as null. A list of images gives ids in the same order. For the modify paths, the test should check that the resulting input carries the comment's own doc type and the right `Stuff` value for comments and for sub-comments. That guards against a future edit to the shared helper quietly changing what the comment screen sends.